When a pair has both rings filled in, tapping to pick a ring opens a selection dialog. That dialog gets its context through an unclear accessor, `B0()`, on the add-pair fragment. It should use the standard, clearly named way to get the fragment's context, so the code is readable and keeps working.

Today the click listener checks the two ring strings. If both are present, it builds `ringNos` from them and shows an AlertDialog built from `addPairFragment.B0()`. The same array goes to `RingSelectDialogListener`, so a tapped index maps back to the right ring. If only one ring is set, it goes straight to `navigateToIxteNo`. `B0()` is an unclear name and does not say what it returns or when it might fail. `requireContext()` is the documented fragment call. It throws plainly if the fragment is detached, which matches how the race-open listener already gets its context.

I change only the context source and keep the title, the items and the listener wiring as they are. I considered a nullable `getContext()` with a null check, but that would quietly skip the dialog. Other call sites that still use such accessors probably need a look as well. A test should confirm that with both rings set, the dialog lists ring1 then ring2, and that a tap still resolves to the matching ring.